The profile view model stores the user's profile in a private field named `profileLiveDate`. The name is a typo for "data" and makes the code misleading to read and search. I want it renamed to say what it holds. Behaviour must not change, and nothing outside the class should notice.

In ProfileViewModel, the private MutableLiveData that holds UserDetailResponse.Data.User is named `profileLiveDate`. The success branch of the profile request posts `it.data?.user` into it with postValue, and `profile()` returns it as LiveData. The name matches none of its siblings, such as `scoreData` and `lessonScoreData`, and suggests a date where there is none. Similar naming slips elsewhere in the project, like `quite()` in the TTS provider, are being cleaned up in the same pass.

I am renaming the field to `profileLiveData` rather than exposing a new public property or renaming `profile()`, because the field is private. Only its three references in this class need to follow: the declaration, the postValue call and the return in `profile()`. Callers go through `profile()`, whose signature stays the same, so observers are unaffected. Posting a null user and the handling of `qrUrl` and `hasSchool` stay as they are. No new test is needed. The existing build and any tests that observe `profile()` after a successful response should keep passing unchanged.